Two things are wrong with destination paths and date values. A file that gets no new folder should keep its own folder, but it ends up with a bare file name, and a file given by a relative name has no folder at all. Also, asking for the original date parts with the override switched off still returns the overridden date. Sorting needs both to be right.

In ImageFile, the constructor stores ES_CURRENT_DIRECTORY from the parent of the constructor argument, not from the stored this.path. For a relative name like "photo.jpg" that parent is null. The fallback in getDestinationPath is also wrong even when the directory exists: it takes only the directory's file system and calls getPath on the extended file name. The result is a relative name with no folder, so it would resolve against the working directory. I will take the parent of this.path, which is probably the absolute form, and resolve the file name against that directory. For the date parts, when a tag lookup lands on a Column, the code calls getValue(prime). That ignores the obeyOverride flag the caller passed. I will call findValue(prime, obeyOverride) so the flag is carried through.

In PathCalculatorTest I want to pin down two cases. First, a fresh ImageFile built from the relative "photo.jpg" must report Path.of("photo.jpg").toAbsolutePath() as its destination. Second, after the run with the EXIF date override producing the 2022 path, findText(ExifColumn.EXIF_ORG_YEAR, false) must still give "2021".